The activity class Cls51 uses field names that say nothing about what they hold: `webview3` for its WebView, and `call4` / `call5` for the guards that stop the package receiver from being unregistered twice and the handler from being cleared twice. Anyone reading the back-press and teardown paths has to trace each flag to learn what it means. These fields should get descriptive names, in step with similar clean-up in sibling activities, so the guard logic reads plainly. Behaviour must not change, including the layout resource id that the WebView is looked up by.

Today Cls51 holds a public `WebView webview3`, which `onCreate` fills from `findViewById(R.id.webview3)`. It then hands the field to `AdUtils.appendAndLoad` together with a builder for "file:///android_asset/" and `url`. It also turns on zoom controls, JavaScript and high render priority on it. Two public booleans, `call4` and `call5`, both start as false. In `onBackPressed` and in a second teardown block, `call4` guards the one-time `unregisterReceiver(packageReceiver)`, and `call5` guards setting `handler` to null. The names say nothing of this, so a reader has to work out that they are "already done" flags.

I'll rename the field and flags after their roles: `webView`, `receiverUnregistered` and `handlerCleared`. I keep the layout lookup as `R.id.webview3`. Changing that id would mean touching the XML and anything else that points at it, which is out of scope for a readability pass. Fields like `text1` or `progressBar1` could also use better names, but I'll leave them for now so each edit stays reviewable. The related activities are getting the same treatment: in Cls42 `i` becomes `tickCount` and `dt` becomes `durationSeconds`.

All three fields are public, so a plain in-file rename isn't enough. Other classes may read `webview3`, `call4` or `call5` directly, the way `NativeAdClickWatcher` reaches into its owner's `dt`. I need to search the project for every use and update it, or the build will fail. Each guard keeps its exact form: a null check, then a negated flag test, then the flag set to true before the action. Both teardown paths must keep matching each other, so that whichever runs first wins and the other skips. I'll leave the odd spacing around the assignments alone to keep the edit mechanical.

Since nothing is meant to change in behaviour, a test should pin down the teardown guards. After back-press, the receiver is unregistered exactly once, even when the second teardown path also runs, and the handler ends up null. The WebView found from the `webview3` id should still load the asset URL, with JavaScript and zoom controls enabled. A clean build across the whole project is the main check that no outside reference to the old names is left.